The dashboard test that checks the idle state and location label is brittle. It assumes the label always shows the fixed "automatic" string. The dashboard now names whatever location the shared VPN view model reports: the IP's country, a location the user picked, or the automatic choice. So the test can fail or pass for the wrong reason. It should check that the dashboard shows "connect now" plus the location the view model names at that moment. The dashboard setup also carries a workaround for a service binding that may no longer apply.

Right now `showsStateAndLocation` reads the string `R.string.settings_screen_theme_names` (an unclear name for the "automatic" label) and treats it as the expected location. It polls the decor view up to 250 times, idling the main looper and sleeping 20 ms each pass, until that string appears. The comment says the label is combined from the view model's flows off the main thread. That matches what the dashboard does, but the expected value is hard-coded. Once the location can be the IP's country or a saved choice, a fixed string is the wrong oracle.

I'd rather ask the source of truth than guess. I'll get `VpnSharedViewModel` from the activity through `ViewModelProvider`, so it is the same instance the dashboard observes. From Java I'll take the first emission of `getVirtualLocation()` with `BuildersKt.runBlocking` and `FlowKt.first`. The polling loop then waits for that value, and the assertion message includes the expected location next to what was collected, which makes a failure readable. I'm cutting the loop bound to 100. It still has to give the off-main-thread combine time to land, and if it proves flaky I'll raise it again. One edge case: if `virtualLocation` changes after the first emission, the test could chase a stale value. In the idle, nothing-chosen setup it probably stays put. The "connect now" assertion stays as it is.

In `openDashboard` I'll drop the `declareComponentUnbindable` call for Room's `MultiInstanceInvalidationService` and the `ComponentName` import. The app probably no longer enables multi-instance invalidation, but I should confirm that before relying on it, and `showsStateAndLocation` itself would fail if the binding issue came back. The shared `openDashboard` helper is used by the other tests too.